Reading the install referrer has two problems. The service connection is left open whenever setup fails or reading the referrer fails or times out. The 10-second timeout also does not work, because the blocking referrer call is not interruptible. The connection should always be released on failure, and a hung read should really be cut off so callers receive null.

In onInstallReferrerSetupFinished, a non-OK response code sends null on the channel and returns, but it never closes referrerClient. Inside the launched coroutine, the read is wrapped in withTimeout(10_000L). That is meant to route a slow read into the catch, which sends null. The catch also never ends the connection, so a failed or timed-out attempt leaves the binding open. The bigger issue is that referrerClient?.installReferrer is a blocking binder call. withTimeout can only cancel at suspension points, so a blocking call inside it cannot be interrupted, and the timeout never fires while the call hangs.

I'll move the call into GlobalScope.async(Dispatchers.IO) and await it inside withTimeout. await suspends, so the timeout can cancel the wait and the code falls into the catch. The orphaned IO work may still finish later, and I'm accepting that. On both failure paths I'll call endConnection wrapped in runCatching, because closing a connection that is already broken can throw. Whether the success path also ends the connection still needs a look. A test should cover three cases: a stubbed client whose read hangs must produce null after the timeout, and both a non-OK setup code and an exception during the read must end the connection and send null.